On the choose-enterprise screen, pulling up to load another page can return an empty list. When that happens, the enterprises already shown disappear and the server's "no data" text replaces them. The rows already loaded should stay visible. The no-data message should appear only when nothing has been loaded at all.

When a page response arrives, the handler stores mpageDto.detailDtoList in mCmpDtoList. If that list is non-empty, it hides mtvNoData, shows mlvInternship, appends the rows to the adapter, notifies it, and completes the refresh. In every other case it shows mtvNoData with mpageDto.noData and hides mlvInternship. That else branch doesn't care whether earlier pages already filled mlistData. So a later page that comes back empty, which the server can send even when totalPageNo says more pages exist, wipes out a list the user was scrolling.

My fix is to run the no-data branch only when mlistData is empty. I'm gating it on the accumulated data rather than on the page number, because mlistData is what the adapter actually shows, which makes it the accurate signal. I also update the comment to describe this. One thing I still need to check is whether the pull indicator gets completed when an empty later page falls through both branches; the onRefreshComplete call sits inside the non-empty branch. The test should load one enterprise, pull up to get an empty second page carrying noData, and assert that lvInternship stays VISIBLE.